The constructor of MenuPopUp names its MouseEvent parameter `comp`. That reads like a component, but it is the event that opened the popup. I want the parameter renamed so that the Copiar listener and the editable/enabled check read clearly. Behaviour should not change.

MenuPopUp's constructor takes a final MouseEvent called `comp`. The anonymous ActionListener on anItemCopiar uses it, calling `comp.getComponent()` and casting the result to JTextField. The conditional that decides whether to add anItemCortar and anItemPegar also uses it: it casts `comp.getComponent()` to JTextComponent and checks isEditable and isEnabled. Every call site has to write `comp.getComponent()`, which looks like asking a component for its component. That misleads anyone reading it. I'm renaming the parameter to `event` because it says what the object is.

This is a local rename only. The parameter is still final, so the anonymous listener can still capture it. The constructor's signature type is unchanged, so callers are unaffected. I won't rework the casts or the `== true` comparisons here. The JTextComponent cast still throws if the event's component is not a text component, just as it does now. Nothing new needs testing beyond confirming that the class compiles and the popup behaves the same.